Tapping the action button on a rebate offer gates receipt capture on the location permission and, when that is missing, asks the user for location access. Receipt capture needs the camera, so a user with location granted but no camera access goes straight into capture, while a user without location is asked for a permission that does not help. The button should check and request camera permission instead.

In the action_button branch of onClick, RebateInfoView calls LocationService.getInstance().hasPermission() to decide whether to call disableButtonTemporarily and launchReceiptCapture. Otherwise, when a current activity exists, it calls LocationService.requestPermission(activity, this) and records the prompt time with Preferences.trackCameraPermissionRequestLastShown(). The tracking call shows the intent was the camera permission, so the gate is checking and requesting the wrong permission. I'll check Manifest.permission.CAMERA through ContextCompat.checkSelfPermission against PERMISSION_GRANTED, and request it through ActivityCompat.requestPermissions with CAMERA and request code 0. That needs imports for Manifest, PackageManager, ActivityCompat and ContextCompat. I'm not adding a camera helper on LocationService, since that class is about location. I still need to confirm the manifest declares the CAMERA permission.

The null-activity case stays as it is: no prompt and no timestamp. The view is no longer handed to LocationService as a callback, so the onDetachedFromWindow comment about requestPermission goes. I'm keeping the LocationService.getInstance().cleanup() call, though it may now be unnecessary here. Nothing in this view handles the permission result, so after granting, the user probably has to tap again. A test should pin down that capture launches only when camera is granted regardless of location, that the request asks for CAMERA, and that no request or timestamp happens without an activity.